The delivery-info exposure tracking calls a helper with an unclear name, o_2.b, so it is hard to tell that it binds exposure tracking to a view. Call sites across the app should use one clearly named tracking helper, so readers understand what the calls do.

In DeliveryInfoUtils, after building the "show" event for deliveryInfo/shippingInfo with the goodsId and the content map, the code passes the view, pager, event, the ExposeBeanConverterHelper converter and null to o_2.b. The name o_2.b says nothing about what it does. TaskRunnable uses the same entry point, calling o_2.b, and adapters such as GoodsTabExpansionAdapter and ImageCommonProvider call l_2.c to bind clicks. Those are moving to ClickTracker.bindExposure and ClickTracker.bindClick, so this file should follow and stay consistent with them.

The change here is only a rename. The import becomes ClickTracker, and the call becomes ClickTracker.bindExposure with the same arguments in the same order, including the trailing null, so behaviour should not change. I still need to check that ClickTracker.bindExposure keeps the parameter list of o_2.b. A test should confirm that the exposure event still fires with the same fields when the delivery view shows.